TradeEntrustFragment no longer compiles against the current BaseFragment and pull-to-refresh view. Its view and listener setup hooks no longer override anything in the base class, and the refresh-stop call it uses does not exist on XjPrNoFooterView. The fragment needs to build again and behave as before: it should set up its views, and the refresh header should stop when a request ends or times out.

The fragment overrides initView(View) and initListener(), and it calls refreshView.stopRefresh() in two places. One is resetLoadMoreView, which by its comment runs on every request ending, cancel included. The other is the delayed timeout runnable, which then shows timeoutLayout when entrustList is empty. The base fragment's lifecycle hooks are now named initViews and initListeners. This probably belongs to a wider rename that other fragments are getting too, so the @Override annotations here no longer match anything. XjPrNoFooterView now ends the header refresh through onHeaderRefreshComplete(). I am renaming the two hooks and switching both call sites. Dropping @Override to silence the compiler would leave the setup code silently never called by the base lifecycle.

The bodies stay as they are. initViews keeps its findViewById wiring, and initListeners stays empty. The stop call must remain in both places so that a cancel or a timeout still clears the spinner. I still need to confirm that onHeaderRefreshComplete is safe to call when no refresh is in progress. A test should check that the header stops after a normal response, a cancel and a timeout, and that the timeout layout appears only when the list is empty.